The guild search and recommendation screens call GameApi methods whose names do not match what they fetch: a gift-detail call runs a guild keyword search, and a coupon-list call loads recommended guilds. The calls should use accurately named GameApi endpoints so the screens keep working and the code reads correctly.

Right now the search flow in OutsideGameGuildsSearchViewModel suspends on GameApi.getGiftDetail with the keyword and a SearchCallback, then reads the guilds through og?.getGuilds(). The recommendation flow calls GameApi.getCouponList with the page and page size. GameApi's methods are being renamed across the project, for example requestSmsCode becomes getAuthCode and fetchAccountInfo becomes getAccountList. So these call sites have to follow the new names, queryByCode for the keyword search and getPagedData for the paged recommendation list. Otherwise this view model will stop compiling.

GuildSearchResult is probably a Kotlin class now, so I read its guilds property directly rather than a Java-style getter. The null fallback to emptyList() stays, so a failed search still clears the list. A test should check that the keyword search fills gameSearchResultLiveData, with an empty list when the result is null, and that paging loads recommendations as before.